The ad-show failure and pre-show tracking in AppStateHolder still goes through the old tracking.AdsTracker and core.CoreController. Other ad callbacks and wrappers in the SDK are moving to a single event-tracking entry point and to the ads2 controller, so this code is inconsistent with the rest and risks breaking or logging through a path that is going away. This code should report its ikshowad_track events and OPEN pre-show actions through the same tracking API as the rest of the SDK. The event names and parameters must stay the same.

In AppStateHolder's open-ad show path, each early failure calls showAdsListener.onAdsShowFail with an SDKErrorCode, then logs an "ikshowad_track" event through AdsTracker.trackEvent with a null context and "adNetwork" set to "preShow". This happens when another ad is already showing (OTHER_ADS_SHOWING), when IkmSdkUtils.canShowAds() says no (USER_PREMIUM), and when there is no openAdsController (NOT_READY_CONTROLLER). When a controller exists, it logs ActionAdsName.OPEN / StatusAdsResult.PRE_SHOW with "in_app" through AdsTracker.logAdsAction. The file also imports CoreController from core.

The related callback wrappers and controllers are moving their trackEvent, logEvent and logAdsAction calls to AbstractEventEncoder in app.ads.events and importing CoreController from ads2. Some Java callers also switch from KeyValuePair or other pair types to kotlin.Pair. I want this file to follow the same pattern so the SDK has one tracking entry point. I'll keep it a mechanical swap: the same method names (trackEvent, logAdsAction), the same arguments and the same call order after onAdsShowFail. I won't change behaviour or restructure the branches here. Swapping only the import plus the qualifier is the smallest edit that still makes the switch visible.

The arguments here are Kotlin pairs built with "to", so nothing in them needs to change. I still need to check that AbstractEventEncoder has both a trackEvent with varargs of pairs and a nullable context, and a logAdsAction with the same signature. I also need to check that ads2.CoreController offers everything this file uses from the old type. A test should check that each failure branch still emits "ikshowad_track" with "preShow" and its code, and that the controller path still logs OPEN/PRE_SHOW.